The base activity tells the leak watcher to track each activity as soon as it is created, so every live screen looks like a suspect, and activities without a presenter never run their own cleanup on destroy. Permission prompts should also come at the end of onCreate, once the views exist, and only for screens that ask for them there.

Right now onCreate calls refWatcher.watch(this) right after fetching the watcher when debugMM is set. Watching a live activity makes no sense: the watcher should get the object only once it is meant to be collectable. I am moving the watch call into onDestroy, behind the same debugMM check plus a null check, since getRefWatcher may return null. In onDestroy, cleanup currently goes through presenter.reset() only. When there is no presenter, the activity's own reset() never runs, so I am adding an else branch that calls reset() directly.

Permissions are handled by initPermission() before findView(). I am splitting that. initPermissionView() only builds the dialogs before findView, which the existing comment needs. The request itself runs after initEvent(), behind requestPermissionsInOnCreate(), by calling requestPermissions(false). Subclasses that used initPermission probably need checking. A test should confirm the watcher is called only from onDestroy and that reset() runs when presenter is null.